At the end of a reading-comprehension round, the coins the player missed out of the three questions are worked out but never kept, so nothing outside that calculation, including tests, can check the number. It should be readable after the round so the existing end-of-game test can confirm it.

Today the end-of-round code declares `failedCoins` as a local. In practice mode 0 it is `3 - currentCoins`; otherwise it is a multiple of the equivalent coins. Once the method returns, the value is gone. My plan is to turn the local into a field and let the activity return it through `getFailedToEarnedCoins()`. The earning logic stays as it is. Building a separate test-only calculation would just repeat the formula and could drift from it.

In the same activity, `showAnswerSummary` should also disable the three question buttons. Resuming from pause should not restart timers unless a question is on screen with `option1Button` still enabled. In the test, the round ends with 2 coins won after an earlier best of 1, and 2 is recorded for PRACTICE_RC. Probably this is mode 0 with two correct answers, so the test should assert that one coin was missed.